Analytics code across the app imports Firebase's ParametersBuilder under the alias AnalyticsEventBuilder. The alias hides which type is in use and doesn't match Firebase's documentation. I want every call site to refer to the class by its real name, with no change to which events get logged or what they contain.

Right now this web view client imports com.google.firebase.analytics.ktx.ParametersBuilder as AnalyticsEventBuilder. In the car_cm branch it constructs one, lets the ResponseHandler block fill it, and passes its bundle to logEvent. The alias is only a local name and changes no behaviour. But the same alias appears in many files: the tab listener, the charge-rating listeners, the sign-in handlers, and the parameter-block classes that implement (AnalyticsEventBuilder) -> Unit. That makes it look like a project type when it is really a Firebase class.

The fix is to import the class directly and use ParametersBuilder at the construction site. I could introduce a project-wide typealias instead, but that keeps the indirection, so I'm not doing that. Because an import alias is per-file, each file that uses it can change on its own, including the function-type signatures on the block classes. No new test is needed beyond a clean build and a check that the car_cm bundle still contains the same parameters.